Every caller that watches the filter set for a feature reaches the repository through a different name: observe, observeFilters, observeFeatureFilters, filtersFor, filters.observe, and even b. The good-school-nearby screen also carries vague constructor names and an ambiguous "enabled" flag on its filter. Reading and changing filter code is harder than it should be. All callers should watch a feature's filters through one consistently named call. This screen should keep its behaviour, with names that say what each dependency and the filter flag are for.

GoodSchoolNearbyViewModel takes toggleUseCase, repositoryHolder and resultHolder. In init it registers two streams with observeUntilCleared. The first maps repositoryHolder.repository.observe(featureId) through a lambda that indexes with GoodSchoolNearbyFilterExtractor. The second maps resultHolder.repository.observe(featureId) through an IsRegionFilterApplicable instance built from resultHolder. Both streams are deduplicated with distinctUntilChanged. The toggle reads filterState.value!!, flips item.enabled, and hands the use case's result to executeUntilCleared.

The underlying problem is naming drift across the codebase. Since I'm already editing every caller, I'll move them all to the single per-feature observation call. Here that lets me pass GoodSchoolNearbyFilterExtractor and IsRegionFilterApplicable straight to map instead of wrapping them in lambdas. IsRegionFilterApplicable then probably no longer needs resultHolder. The constructor names become setFilter, observeFilter and observeIsVisible, so each says its purpose. The visibility stream now reads a filterRepository property on the holder, so I need to check that the ResultHolder type exposes it. The filter's flag becomes withGoodSchoolNearby, which means the GoodSchoolNearbyFilter entity and its other users must be renamed too. I'm also switching to the base class's subscribe and launch helpers. I still need to check that they dispose on clear the same way observeUntilCleared and executeUntilCleared did, because the init comment promises the handlers stop when the view model is cleared.

Tests should pin down three things. First, toggling flips withGoodSchoolNearby and passes the right featureId to setFilter. Second, repeated equal filter emissions reach GoodSchoolNearbyFilterHandler only once. Third, the visibility handler fires only when applicability actually changes.